When the default tips style is saved, a successful save should also leave the tip style recorded as enabled. Today the success path hands the result to a consumer that probably does not do this, so tips can stay switched off after creation.

Right now the function in StylePreferenceSaver passes the raw observable through ReceiptUtilsKt.mapResponses and flatMaps it with LedgerAccountMapper.INSTANCE. It then attaches StylePreferenceErrorConsumer with doOnError and StylePreferenceResultConsumer with doOnNext. Both receive the saver itself and only observe. The need is in what happens on success. The next-item hook should mark the tip style as enabled through the saver's state, and the current result consumer probably does not do that. So I want to swap in a consumer built for that purpose, TipStyleEnabledConsumer, and keep its constructor shape (it takes this). I won't change StylePreferenceResultConsumer in place, since other code may still use it; that needs a look.

The error path stays as it is. StylePreferenceErrorConsumer still runs, and the error still reaches downstream. Because doOnNext never fires on an error, nothing gets marked enabled after a failed save, and that is correct. The flatMap settings (no delayed errors, Integer.MAX_VALUE concurrency) stay too. A test should check three things: a successful emission marks tips enabled on the saver's repository, emitted items pass through unchanged, and an error leaves the state alone while still propagating.